The view-binding code in TransactionFilterFragment and in the other fragments, adapters and custom views still resolves child views through ResultUtils, a project-local helper with an unclear name, rather than the standard view-binding lookup from androidx.viewbinding. In this fragment that covers cardCurrency, cardDocument, tvCurrrency and tvDocument. The lookups should use the standard library call everywhere, so that the code reads like ordinary view binding. The null checks that report a missing view id must keep working as they do now.

When the filter sheet's view exists, the fragment pulls four children out of it by id: the cardCurrency and cardDocument cards and the tvCurrrency and tvDocument text views (the triple "r" is the real resource name). It does this with nested null checks, each lookup going through ResultUtils.findChildViewById and being cast to MaterialCardView or TextView. The nesting means the first missing child is the one that gets reported. Other classes do the same, and ShareResultFragment calls ResultUtils.findViewById, a method with a different name, so the helper's API is not even consistent. ViewBindings.findChildViewById from androidx.viewbinding is the standard form of this lookup. Moving to it removes the need for a local helper.

I am only swapping the call target. The casts, the local id variables and the branching that builds the binding or reports the missing id stay as they are. I am not rewriting the code to use generated binding classes or plain View.findViewById, because that would change the structure and the error-reporting path. The standard call searches every descendant of the given root's children, but not the root itself, and returns null when the id is absent. I assume the local helper behaves the same way, but I should confirm that, especially for the findViewById variant, before relying on it.

In this file I add the androidx.viewbinding.ViewBindings import. If no other ResultUtils use remains, its import should go too, as it does in AmountCardView. TopUpClassAdapter, ShareResultFragment, AmountCardView and the remaining callers need the same change. The viewbinding artifact has to be on the module's classpath. If no callers of ResultUtils are left, it can probably be deleted. A test should inflate the filter layout and check that all four views are found. It should also check that a layout missing one of them is still reported with that id.